Function loading breaks in two situations. Looking up the functions of a group throws a NullPointerException as soon as any loaded function has no group name. When config containers include each other, startup either never finishes, because a cycle of includes recurses forever, or loads a container more than once, because a container in the middle of a chain is handled both directly and through the chain. Functions without a group should simply belong to no group. Each container should be loaded exactly once, whatever the include graph looks like.

In the group lookup, the loop over `functionMap` calls `func.getFunctionGroupName().equals(groupName)`. A function with a null group name makes this throw. The smallest fix is to reverse the comparison to `groupName.equals(...)`, so a null group name just fails to match. That assumes `groupName` itself is never null, which I should still confirm at the callers.

In `onCreate`, a container with neither included nor including entries is loaded directly. Any container with a non-empty `including` collection also gets loaded and then walked through `handleIncluding`. A container that sits in the middle of a chain (both collections non-empty) is therefore a starting point of its own and is also reached recursively from another container, so it is loaded twice. `handleIncluding` keeps no memory of what it has visited, so a cycle of includes recurses until the stack runs out.

I want to start traversal only from containers whose `included` collection is empty. I also want a per-instance set of containers already handled in `handleIncluding`, so that a container found again is skipped. I prefer a visited set to limiting the recursion depth: it is simpler and it covers both cycles and diamond-shaped include graphs. The comments describing which containers are skipped and what happens on a cycle need to be updated to match.

Some edge cases still need a look. Containers loaded directly in `onCreate` are not recorded in the set. The set is never cleared, so if `onCreate` can run more than once on the same instance, the second run would skip every included container. The set is a plain `HashSet` while `functionGroups` is synchronized, which is fine only if `onCreate` runs on a single thread. `ConfigContainerImpl` also probably needs sensible `equals`/`hashCode`, or identity is used.

Tests should pin down three things. Listing a group works when a function with a null group name is registered. A cycle of includes terminates. A container in the middle of a chain is loaded exactly once.